The hand-written Gson adapters for our models, such as AuthUser, call into helpers named l_2, m_2, n_2 and p under the h.g.a.a package. Those names say nothing about what the helpers do, so reading or changing how "priv", "last_login" or "email_verified" are parsed means guessing. I want every model adapter to use the library's clearly named list and primitive adapters, with exactly the same JSON behaviour as today. Then this code can be read and maintained, and the opaque package can eventually be dropped.

In AuthUser's TypeAdapter, `privilegesAdapter` is built once as `m_2(privilegeAdapter, l_2())`. Given how it is used, that is a list adapter wrapping the Privilege element adapter plus some list factory. In the read loop, "last_login" goes through `p.a(reader, authUser.lastLogin)` and "email_verified" through `n_2.a(reader, authUser.emailVerified)`. Both pass the current value alongside the reader. The calls work, but the names are unclear, and nothing at the call site tells a reader that these are a list adapter, a list instantiator and int and boolean primitive readers.

The helpers line up with stag's `KnownTypeAdapters`: `ListTypeAdapter`, `ListInstantiator`, `PrimitiveIntTypeAdapter.read(reader, fallback)` and `PrimitiveBooleanTypeAdapter.read(reader, fallback)`. I will swap each call for its named counterpart with the same arguments. The shape of each call stays the same, including the current-value argument. I could replace the list adapter with `gson.getAdapter` on a parameterized List token, but that hands list construction to Gson's own collection factory. Keeping the explicit wrapper with a list instantiator is the smaller, more predictable move. I still need to confirm that the stag primitive readers treat a JSON null the way the old helpers did, probably by returning the fallback.

The same substitution is needed in JwtPayload, StorageProviderLink, LoginUserInfo and ResponseError. ResponseError's comment about using the helpers "as they stand" should lose those names. I also need to check that the stag runtime is a real dependency, and search the project for any remaining h.g.a.a imports before that package can go. Tests should round-trip an AuthUser JSON containing "priv", "last_login" and "email_verified". They should check that a null primitive keeps the prior value, an unknown key is skipped, and a repeated key keeps the last occurrence.